The bus timetable screen shows the wrong title: it displays the book-borrowing label instead of "校车时刻表". Its pager also risks showing duplicate campus tabs, for Jiangning and Wutai, if it is set up more than once. The screen should show the correct title and exactly one page per campus.

Right now initWidget in BusTimeActivity sets the title bar from R.string.books_borrow. That string resource belongs to the library borrowing screen and was probably copied over from there, so the bus timetable shows the wrong heading. I'll set the title to "校车时刻表" directly through setTitleName. Adding a dedicated string resource would be cleaner. Still, the title bar evidently accepts a plain string, and a literal keeps this fix contained to one file.

initPagerView appends the Jiangning and Wutai BusTimeFragment instances to pagerList without emptying it first. Any second call, say from a refresh or a re-init path, would stack duplicate fragments into the adapter. I'll clear pagerList at the top of the method so the list always holds exactly the two campus pages. I still need to check where pagerList is declared and whether the adapter needs notifying. A test should confirm the title text and that the pager holds two pages after repeated initialization.